Choosing the "Renumber DNs to" target fetches the full DN path list and every DN name from VMIS a second time, only to keep the tail starting at the chosen "from" DN. Build the target options from the names already read, and simplify the DN-name helper, since every other caller wants the full list.

Right now `getDNNames(vmis, first)` fetches all DN paths through `DNselection.getDNPathList` and resolves the names from index `first` onward. The constructor and `NewDN_start__node` always pass 0. Only `Renumber_to__node` passes another index. It first gets the whole list as `all`, then, when an entry matches `from` case-insensitively, calls the helper again with that index. That repeats the path lookup and every `VMIS_GetName` call just to slice an array it already holds. It could also, probably, give a tail that disagrees with `all` if the DN set changes between the two reads.

I'll drop the `first` parameter and have `Renumber_to__node` slice `all` with `Arrays.copyOfRange(all, i, all.length)`. Slicing is cheaper than keeping the offset and calling back. The loop doesn't break, so the last matching index still wins. A match on the last entry yields one option, and no match leaves `options` empty, so the value is not reset. The other callers just lose the `0` argument.

While there, I'll replace the substring test on the joined option string with a case-insensitive loop over `options`. That keeps a name containing `|` from confusing the check.

A test should confirm three things. The "to" options equal the tail of the DN names from the "from" DN onward, matched case-insensitively. An unlisted value falls back to `options[0]`. An unmatched "from" gives no options.